Importing a backup when storage is mounted but the Downloads folder has no shuirun.json shows "备份文件读取失败", as if a real file were broken. Users should see "备份文件不存在" instead. A file that exists but cannot be parsed should still report a read failure, and the screen should stay open.

In input(), once external storage is mounted, the only guard is Environment.getExternalStorageState(file). That probably reports mounted even when shuirun.json does not exist, so FileInputStream throws and the catch reports a read failure. My fix is to add file.exists() to that condition. A missing file then falls to the branch that probably toasts "备份文件不存在", and real parse errors still reach the catch. Checking existence first keeps the two causes apart without adding a new exception path. While I'm in input(), I'm also closing the reader after the loop.

The test has to cover three states in order: no storage, storage with no file, and storage with a malformed file. mount() needs to return the Downloads directory so the test can create it and write "[" as shuirun.json. That file is a broken JSON array, so it exercises the read-failure toast. The test now throws Exception because of Files.write. Through all of this, the activity must not be finishing.